The dialog that builds a span-decorated message uses unclear local names for the offsets found by indexOf (isVariableStart, isVariableStart0 and so on). It also computes one offset, isVariableStart4, that no span ever uses. The companion privacy dialog names the same kind of values index, index2 and so on. It is dropping its own unused fourth offset too. The message-building code in this dialog should read the same way as that one and carry no dead lookups, so the two are easy to compare and maintain. What the dialog shows and how its links behave must not change.

Right now the text setup creates a SpannableStringBuilder from text and computes six offsets with text.indexOf. Three of them, isVariableStart0, isVariableStart1 and isVariableStart3, mark the start and end of URLSpan links. Those links have an onClick and an updateDrawState that colours them Color.BLUE and turns off the underline. Two more, isVariableStart and isVariableStart5, place the two ForegroundColorSpan grey spans f and f1. The sixth, isVariableStart4, is computed and never read. The names say nothing useful. The sibling dialog already uses index, index2, index3 and index5 for the same job, and it is losing its unused index4 along with the comment noting that indexOf of an empty string is 0.

The fix I want is a rename, not a rewrite. I'll call the values index, index0, index1, index3 and index5, keeping the numeric suffixes so each still pairs with its span. I'll drop the isVariableStart4 lookup entirely rather than rename it to index4, since nothing reads it. I could fold the offsets into a helper that finds a phrase and applies a span in one go. That would change more than this needs and would make the two dialogs differ again, so I'll keep the separate local ints and the existing setSpan calls, only swapping the names in the start and end arguments.

There are edge cases to respect. Each span end is computed as start plus the length of the same literal passed to indexOf. The comment above the block says every start must lie inside the text and start plus length must not pass its end. A rename keeps that pairing exactly as it is, but I need to make sure each renamed start is matched to its own end and no suffix gets swapped. All the literals here are currently empty strings, so every offset is 0 and every span has zero length. That leaves the links and grey colouring covering nothing. This behaviour is unchanged by the rename, and it needs its own look afterwards. The button wiring to onClick stays as it is.

Nothing outside these method-local variables refers to them, so no other part of the class should need edits. Since the dialogs are meant to match, the other dialogs in the project probably deserve a quick look for the same naming. A test should pin down that, for a given text, the builder ends up with the same three URLSpan ranges and two ForegroundColorSpan ranges, with the same flags, as before the rename. It should also check that clicking either button still reaches the listener.